The Robolectric test driver for the app can only tap views that take clicks themselves and only find views by the app's own id names. Every test therefore writes its own glue: casting dialogs to DatePickerDialog to set a birthday, casting to AlertDialog to press OK, and scrolling RecyclerViews by raw adapter position while ignoring the header row. This glue is duplicated and easy to get wrong, for example with zero-based months or an off-by-one from the header. Tests should be able to pick a date, press a system dialog button, and scroll a list to an item the way a person would, through the driver.

Today `find(idName, index)` resolves the id name only in the app's package, so a dialog's own buttons, button1 and button2, resolve to nothing. `tap` calls `performClick` on exactly the view it finds. If that view is a label inside a clickable row, the tap does nothing useful. So LoginTest keeps a private `birthday` helper. MineTest keeps a `confirm` helper that casts to AlertDialog and repeats the DatePickerDialog casting inline. PostsTest has a `scrollTo` that calls `scrollToPosition` on the raw adapter index. The month argument is zero-based in those calls (2 for March, 4 for May), which is easy to misread.

In `find` I'll look up the id in the app first, and only if that gives 0 fall back to the "android" package. App ids keep priority, and tests can then say `tap("button1")` instead of casting to AlertDialog. In `tap` I'll walk up parents while the view isn't clickable, as a finger would hand the touch up. If nothing up the chain is clickable, the loop stops at the topmost View parent and clicks that. That is harmless, but worth knowing. I want the walk-up to live in `tap` rather than in each test, so that ids on inner labels just work.

`date(year, month, day)` takes a human month from 1 to 12 and subtracts one for `updateDate`. It throws with `describe()` when the dialog in front isn't a DatePickerDialog, presses the positive button, and settles. `scroll(idName, item)` counts items from 0 and adds the header count when the adapter is a BaseQuickAdapter, so callers don't fold the head row into their numbers. I'll use `scrollToPositionWithOffset(..., 0)` on the LinearLayoutManager, not plain `scrollToPosition`. The plain call only brings the item somewhere into view, while an offset of 0 puts it at the top, which is what "shown at the top" means and what reliably triggers load-more on the last item. The cast assumes a LinearLayoutManager (or a subclass), which fits the lists these tests touch, though other lists may still need a look.

Callers change with this. LoginTest drops its helper and chains `tap("tv_birthday").date(...)`. MineTest uses `date` with 1-based months and `tap("button1")`. PostsTest passes 29 where it used to pass raw position 30, since the head now counts separately. Its remaining need to go back to position 0 becomes a small local `top` helper. The tests should pin down that the same dates still produce the same saved birthday ("1990-5-20") and that load-more still fires from the last item.